RComponent, an Applet, has some clutter. One method calls getAppletContext().getApplets() and throws the result away before calling it again. Several message handlers copy dataDecoder.available() into a throwaway local just to test it. This should be cleaned up with no change in behaviour, so the code is easier to read.

In the method that looks for an existing applet with the right page Id and sub-id, getAppletContext().getApplets() is called once and its Enumeration discarded. The next line calls it again and assigns it to applets. The first call does nothing useful for the loop, so I drop it. In the handler that reads a url and an optional location, and in the one that reads an optional string, font size and style, and then a font face, each check stores dataDecoder.available() in an int named available. It then tests that value against 0 once. Putting the call straight into the if condition keeps the same order of calls and the same checks.

The values are never reused, and available() is still called at the same points as before. So the branches into readLongUTF and readInt behave the same. The only thing that changes is that getApplets() is called once instead of twice, which probably had no side effects anyway. Any test should only confirm that optional fields are still parsed when present and skipped when absent.